The JSON helpers are called everywhere through names with an unexplained "2" suffix (toJson2, fromJson2). That makes readers wonder whether another variant exists and which one to use. Callers should use plain, unsuffixed JSON helper names, with unchanged behaviour.

In this presenter, JsonUtil is used in two places. When the info page is opened, the device status bean is serialised and passed to view.showDeviceInfo. The unbind reply is parsed by hand into a BaseBean, and only a non-null bean with code 200 counts as success. The suffixed names say nothing about how they differ from anything else. They probably just reflect whichever helper was added second, so I am moving every caller onto the plain names. The other places that call them, such as the search history, recommend, home, splash, cart and order code, are switched in the same pass. I am not keeping the suffixed methods as aliases, because two names for one thing is the confusion I am trying to remove.

The risk is in behaviour rather than naming. The unbind path relies on fromJson returning null for text that does not parse, instead of throwing. Several cache readers rely on the same thing. So I still need to check that the unsuffixed method keeps that contract and produces the same output as toJson2 did. Otherwise, for example, the home and advert caches written earlier might stop parsing. A test should pin down two cases. A malformed unbind reply must take the failure path, not crash. A status bean must round-trip through toJson and fromJson unchanged.